Activities across the app check whether a server call succeeded by comparing the response code against a hard-coded "200" string. The same literal is repeated in the floor selection, floor details, customer list, customer details and remark screens. The success code should be defined once and shared, so it cannot drift between screens and is easy to change later. Behaviour must stay the same.

Today each callback parses a TokenResult and tests result.getCode().equals("200") before taking the success path. In the floor selection screen that path toasts "报备成功！", sets CustomerFragment.isRefresh and clears WidgetMessage.mList. In the house-lock callback it toasts, opens CertifyListActivity and finishes. The comment there says other codes (206, 208) also clear the selection. I only want to touch the plain success check, so those branches keep their own handling. I won't fold them into a constant now.

I'll point every "200" comparison at a shared string constant, Const.CODE_SUCCESS, in the utils Const class. I need to confirm that it exists there or add it with the value "200". It has to stay a String, not an int, because getCode() is compared with equals. A numeric constant would quietly never match. Each file needs the Const import. FloorDetailsActivity probably has it already. A test should check that a "200" response still takes the success branch on each screen, and that any other code still does not.